The auto-paging reader test checks that pages turn on their own but not what happens when the user taps the page during auto-paging. The test should also cover that tap: the speed dialog should appear with its slider where the saved seconds place it, so the saved setting is shown correctly.

The test already turns on auto paging by clicking ac_read_tv_auto_paging after setting click sensitivity to 1. It then waits until page position plus chapter position goes past 1, which proves the timer advances. It never checks the other half of the feature, the tap that brings up the speed dialog. I'll extend this same test rather than write a new one, because auto paging is already running here and the slider only means anything then.

Before the tap I set click sensitivity to 10. My guess is that this stops the tap from being read as a page turn, but the tap handling still needs a look to confirm. I tap the middle of page(a), fetch ShadowDialog.getLatestDialog(), and read the progress of seekbarSpeed. The assertion pins that progress to 20, which should follow from the saved seconds value. I need to check how seconds become progress so the test states that conversion exactly. The assertion uses SeekBar and ShadowDialog, so the imports need a check too.